The share-goods dialog's album-saving code and price styling depend on bare literals. These are the raw MediaStore column names ("_display_name", "mime_type", "relative_path", "_data"), the API level number 29, and the magic paint flag 16 that strikes through the original price. Readers can't tell what these mean without looking them up, and typos go unnoticed. I want the code to say what it means through the framework's named constants, with no change in behaviour.

Right now addBitmapToAlbum fills a ContentValues with hard-coded strings for the display name and MIME type. It branches on Build.VERSION.SDK_INT >= 29: on Q and later it writes "relative_path" pointing at DCIM, and on older releases it writes "_data" holding an absolute path under external storage. Separately, the original-price TextView gets its paint flags OR'd with 16. Each literal happens to match a framework constant. The column names equal the MediaStore.MediaColumns fields DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATA. The number 29 is Build.VERSION_CODES.Q, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. So I can swap each one for its named counterpart, and the only new import is android.graphics.Paint.

I'm not restructuring the version branch or dropping the DATA path. Those decisions change behaviour, and this task is about readability only. RELATIVE_PATH only exists from API 29, but the version check already guards its use, and the constant is inlined at compile time anyway. DATA is deprecated, so lint may warn, but it is still what pre-Q devices need. I should check that the surrounding insert logic and other screens don't rely on the literal values some other way. That seems unlikely, since the strings are identical. Because output stays the same, a test would only need to confirm that the saved image still lands in DCIM on both sides of the version check and that the original price still renders struck through.